The favorite-labels screen has method and variable names that don't say what they do. The method that loads all labels is named as if it fetched rank-channel data. The method that rebuilds the selected-id string has a vague, oddly cased name. The adapter's bind callback calls its label parameter just "s". This makes the selection flow hard to follow and easy to misread. Rename these to describe their real purpose, with no change in behavior. Matching cleanup is wanted on the other activities that have the same kind of names.

In ReadFavoriteLabelsActivity, getrankChannelData is called at the end of setup once the grid layout manager is set. It builds the request map and creates a CommonAdapter over listBeans. Nothing in it is about rank channels; its own doc comment says it fetches all label data. setfavoriteData rebuilds checkedIds from scratch in list order, and the click handler calls it before notifyDataSetChanged. The names hide both facts. In convert, the ListBean parameter is called s. That reads like a string, but the code calls getName and isChecked on it.

I'll rename them getLabelData, updateCheckedIds and label. These names say what each does, and this is the smallest fix. I'm not restructuring the code, for example by pulling the adapter out of the callback. This work is only renaming, and a bigger refactor would risk changing the selection logic. Both methods are private, so their call sites should all be in this class. I'll still search the project before finishing. The comment near the click handler already says "Rebuild checkedIds", so it stays accurate. Other screens get the same treatment: EditBookshelfActivity's upDataData and rmoveBookSelf, plus a comment that names the old method. PersonalInfoSettingActivity's editMemberInfoData also needs it. That file's short HttpCallBack references probably need an import check.

Behavior must not change. A test should lock in that checking ids 9 then 4 still gives "4,9" and "完成(2/5)". It should also check that convert still picks the checked background by gender.